The read-position exclusion table in MaqPileupSnpsOld2 is sized for 36-base reads. Positions beyond 36 are silently ignored, so longer reads cannot have those positions excluded. The table should cover every read position the alignment code supports, so that excluding positions works correctly for longer reads.

Right now exclude_positions_vect is a boolean array of 37 entries, and the loop over exclude_positions only sets an entry when Math.abs(pos) <= 36. Anything higher falls through and keeps the default, which is either false or, once a negative entry flips default_on, true. That hard-coded 36 assumes the short reads the code was first written for. AlignmentPos already defines c_max_read_pos as the largest read position it handles. The cleanest fix is to size the array as c_max_read_pos + 1 and use that same constant in the bound check. Then the two can't drift apart again, and I don't have to pick a new literal that would go stale the same way.

The comment above the array still says "0 to 36", so I should reword it to refer to the constant. Consumers that index exclude_positions_vect by read position probably need a look to make sure they stay within c_max_read_pos. A test should exclude a position above 36, both with and without a negative entry, and check that the flag ends up set as expected.